The media toolbar's view-mode toggle picks its icon with hardcoded numeric resource IDs, which give no hint of which image is meant and break silently when resources are regenerated. Reference the grid and list drawables by name so the icon choice is readable and stays correct.

When the view-mode button is clicked, MediaToolbarClickListener updates mediaBinding.viewModeIcon according to this.activity.viewMode, using one literal integer for GRID and another for LIST. The comment explains which mode each value is for, but the numbers say nothing about which drawable they are. If the resource table is regenerated, they can quietly point at the wrong image or at nothing. Resolving them through the project's generated R class, as R.drawable.ic_view_grid and R.drawable.ic_view_list, makes the code self-describing and lets the compiler check the names.

This needs an import of com.tordevik.videoeditor.tools.R. The GRID-to-first, LIST-to-second mapping stays as it is. The same literal-ID pattern appears in other classes, for example OptionAdapter's image and layout IDs, so I am replacing those as well. A test should check that toggling to each mode shows the matching drawable.